The add-offer, add-paid-amenity and hotel-images screens each carry their own nearly identical copy of the picture upload. Each one reads the picked picture, works out its type and extension, names the file, posts it to the upload route and checks the answer. Any fix to that flow, such as to how the type is read, the success rule or the error text, has to be repeated in every screen, and the copies can drift apart. The screens should share one upload path with the same behaviour and naming per screen, while keeping their own follow-up steps.

In the paid-amenity screen today, `uploadImage` does all the work itself. It asks the content resolver for the picked image's MIME type and falls back to "image/jpeg" when there is none. It reads the stream into a byte array with an 8192-byte buffer and calls `failed("The picture could not be read")` if reading throws. It takes the extension from the subtype, names the file "paid_amenity_" plus the hotel ID, an underscore, the current millis and the extension, and then builds the "file" multipart part and a text name part for `UploadApi.uploadFile`. A 200 or 201 with a non-empty body counts as success. The body becomes the amenity's image, and `saveAmenity` follows. Any other code reports the status code, and a transport failure is logged and reported as a connection problem. The offer screen and the hotel-images screen repeat this almost line for line, and only the file name, the follow-up step and the failure handling differ.

I'll move the shared part into a small package-private `PictureUpload` class in the ui package with a static `upload(context, uri, baseName, listener)`. Its `Listener` has `uploaded(address)` and `failed(message)`. I'm choosing a callback over returning something, because the upload is already asynchronous through `enqueue`, and a plain listener lets each screen keep its own next step. Each caller still builds its own base name without the extension, so the helper can append the one it gets from the MIME type and "paid_amenity_", "offer_" and "hotel_…_orderNo" keep their shapes. In the amenity screen, the anonymous listener's `failed` has the same name as the activity's method. So it must call `AddPaidAmenitiesActivity.this.failed(message)` to reach the activity rather than recurse into itself.

The helper has to reproduce every branch: a null MIME type, a null input stream, a read exception, a code other than 200 or 201 or an empty body, and a network failure. Each failure needs its own message passed through `failed`, so the amenity and offer screens still show the same text. The hotel-images screen ignores the message and keeps its existing `workDone` call, and I'm not changing that there. Once the code moves, the `UploadApi`, okhttp and java.io imports go away from the screens. The retrofit imports stay in the amenity screen because its other calls still use them, and whether `Log` is still needed there is worth checking. The helper's doc mentions restaurant images, so that screen probably gets the same treatment.

A test should pin down the file name built from the base name and the MIME subtype, the "jpeg" fallback when the type is null, and that only 200 or 201 with a non-empty body reaches `uploaded` with that body. It should also check that read errors and bad responses reach `failed` with the expected messages.